A user who picks a pickup store, and later opens "My addresses" from the profile, should see only their saved delivery addresses. The store they chose for pickup is not a saved address and must not show up in that list. At the moment nothing ensures this. A signed-in user with one server-side address who first chooses a pickup store should still see that single delivery address, and nothing else, on the addresses screen.

SavedAddressesTest currently logs in through OrderHistoryTest.logInAndOpenHome, which posts one address to the server. It then opens the side menu, then the profile, then "My addresses", and checks that the address is there. It never makes a pickup choice first. So it cannot catch the case where the chosen pickup store leaks into the saved-address list. That is plausible, because both probably pass through shared location state. I need the test to make a pickup selection before it navigates. Rather than writing new selection code, I'll reuse the existing helpers. DeliveryLocationTest.onLineWithLocation sets up connectivity and location. DeliveryLocationTest.openOrderMode(home, "Pickup") opens the pickup mode. BrowseMenuTest.storeByCode picks store "1002" and proceeds. Reusing them keeps the flow identical to the other jobs' tests. Other files probably need a look, since some of these helpers may not yet be public or static.

After proceeding, the flow is asynchronous. So I wait, with a 30000 ms limit via AppTestSupport.waitUntil, until home's R.id.tv_address exists and reads "Al Sadd". Only then do I open the menu, so the navigation starts from a settled state. The existing steps and assertion for the addresses screen stay. The test should pin down that the list still holds just the delivery address ("Tower 7"), with no row for Al Sadd. The class comment gets a note that a pickup store chosen beforehand is not a saved address.